If the user leaves the card reader screen while the reader is still opening or reading a card, the result callback touches the fragment after it has been detached. That can crash, and it can leave the reader open. When the screen is gone, late results should be ignored and the reader should still be closed.

Both callbacks, showConnectResult and showReadResult, run when their background work finishes. They clear busy, then update views such as cardImage and read the result map. If the user navigates away before that happens, the fragment is no longer added. Touching views or the activity at that point can throw. Worse, onPause has already run while the open was still in flight, so it probably did not close the connection that opens afterwards. A late connect therefore leaves the reader held open with nothing to release it.

I still clear busy in both callbacks, then check isAdded() and return early. For the connect result I first call cardReader.b(), the same call onPause makes to close the reader. The name is unclear, but it matches what onPause does. A read result needs no cleanup, only a return. I could cancel the async task in onPause instead, but that would not close a reader that has already opened. A test should detach the fragment during a connect and check that b() is called and that no view is updated.